The app's shared helper for toasts, opening wallpaper and theme detail screens, reading the session token and requesting storage permission is an object named f_2 in android.support.v4.media.session. Its single-letter method names make callers like MainActivity hard to read. It should live in the app's own util package under descriptive names.

Today MainActivity calls f_2.U to show the "再按一次退出程序" prompt on a back press more than 2000 ms after the last one, and f_2.W to open a wallpaper's detail screen from the onShowDetail callback. The object sits in the android.support.v4.media.session package, which suggests a media-session class when it really holds app helpers. Its members U, W, V, y and T say nothing about what they do. The comments on the object already describe each method, so I am moving it into com.ralvanix.xingyubizhiapp.util and renaming it and its methods to match those comments. That is clearer than only adding doc comments or wrapping f_2 in a second layer. Because SPUtils will then sit in the same package, its import is no longer needed.

This is a pure rename, so the method bodies, @JvmStatic and the extras passed in the intents stay exactly as they are. Every caller has to switch imports and names: SearchActivity, RankingActivity, the login and profile listeners, ItemClickHandler, ActivityRunnable, and probably others, including any callers of y and T. After that, a repository-wide search for f_2 should come back empty. A test should check that the detail intent still carries the wallpaper JSON under "extra_wallpaper", and that the first back press shows the toast instead of finishing the activity.